SearchHistoryStore imports CommonApp under the meaningless alias a_2, so reading the store's construction means looking up what a_2 is. The same opaque aliasing appears across several files. Callers should see the real class names so the code reads plainly, with behaviour unchanged.

In this object the only aliased import is CommonApp, renamed to a_2 and used once, where the private PreferenceStore is built from a_2.a() with PrefsNames.DEFAULT_NAME and true. The alias adds nothing and hides which application object supplies the context. I drop the "as a_2" and call CommonApp.a() directly. The constructor arguments stay the same, so the single shared store per process works exactly as before. The getInt delegation and the rest of the SettingsContract overrides should need no edits.

I am not renaming the short members a() and b() on CommonApp. They belong to that class, and renaming them would ripple into every caller. This file only has to stop aliasing.

The same cleanup goes through the other files that alias CommonApp, ApiResult, ApiException, ResultState and a few local types. I need to check each file for a name clash once an alias is removed, for example a local type that shares a simple name with an import. A compile check is the main test. A simple put-then-get through SearchHistoryStore confirms the store still opens the same preferences.